The unit firmware definitions do not agree on what to call things. EWSW100Unit builds its FirmwareSpec with bleModule/bleBootloader, peripheralSerialNo, blePriorityKeys, generation/partNo and versionA/B/C. Other units use different words for the same fields, such as fileSpec, updateFileName, generationInfos, fw2to3 or applicationList. This makes it hard to compare units, to review threshold values, or to add a new unit without guessing which name means what. EWSW100Unit should describe the same file spec, boot patch spec, generation entries and update thresholds using the same shared names as the other units, and its values should stay exactly as they are.

EWSW100Unit overrides `firmware` with a FirmwareSpec that has three parts. The main module file spec is keyed on "EWSW100". The bootloader spec is keyed on "UPDATE2I". Each spec has one UnitGenerationInfo with generation 0x00, part 0x01 and a BootloaderVersion that starts 0x05, 0x00. The thresholds are 3.0.0, 3.0.2 and 3.0.0, and the KDoc above them mentions 3.0.0. All of these are passed as named arguments with BLE-flavoured names, so they only compile against whatever parameter names FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, FirmwareUpdateThreshold and FirmwareVersion declare. SCM9051Unit, DUE8000Unit and others are moving to one vocabulary: dcasFileSpec, bootPatchSpec, baseFileName, downloadFileName, unitGenerationSpecs, generationNo/substrateNo, firmwareUpdateThreshold with preset/updateConfirm/function, and major/minor/subMinor. EWSW100Unit has to follow, or it will no longer build once the shared declarations use those names.

I'm keeping named arguments instead of switching to positional ones. The fields are mostly same-typed bytes, so positional calls could silently swap something like updateConfirm and function. Named arguments keep each value tied to its meaning. It's a pure rename. The mapping is bleModule to dcasFileSpec, bleBootloader to bootPatchSpec, and softwareResource/parameter/application to preset/updateConfirm/function in that order, which keeps 3.0.2 on updateConfirm. The BootloaderVersion arguments stay positional and untouched.

The surrounding KDoc should still read correctly after the rename, so I'll check it. Any other code reading the old property names, such as update flows, probably needs the same rename. That still needs a look across the project. A useful test builds EWSW100Unit and asserts that the base file names are "EWSW100" and "UPDATE2I", the download names are ["EWSW100"], generation is 0 and substrate is 1, and the thresholds are 3.0.0, 3.0.2 and 3.0.0.